The code base has several home-grown argument-check helpers, such as `common.Require` in the dispatcher and `app.checks.ArgumentChecks` elsewhere, doing the same job as the Play Services precondition utilities we already depend on. Null and argument checks should all go through that one shared library. Keeping parallel helpers adds code to maintain and confuses readers.

Dispatcher currently calls `Require.checkNotNull` on the service holder in the kind-6 constructor. In the location-settings path it calls `Require.checkArgument` with the message first and the condition second. I am switching both to `com.google.android.gms.common.internal.Preconditions`, which the project already imports from Play Services, and replacing the `common.Require` import. The one trap is argument order. `Preconditions.checkArgument` takes the boolean first and the message second, so I have to reverse the pair. Otherwise the string "locationSettingsRequest can't be null" lands in the condition slot. The null check on serviceHolder still comes before the cast and assignment to `target`.

The same replacement applies to `ArgumentChecks.notNull` in ContextViewModelFactory and to other callers elsewhere. Once nothing references `Require` or `ArgumentChecks`, they can probably be deleted, but I still need to search for remaining uses first. I also need to confirm that the exception types match what callers expect. A test should check two things: constructing a Dispatcher with a null holder throws, and a null LocationSettingsRequest fails with the message "locationSettingsRequest can't be null".